Several test classes need to run console `main` programs and check what they print. Each one carries its own copy of the code that swaps `System.in`, `System.out` and sometimes `System.err`, and then restores them. The copies have drifted apart: some redirect stdin and some don't, only one captures stderr, and the Runnable versions have to wrap every checked exception. I want one shared, consistent way to feed scripted input to a console main and get back both its stdout and stderr. Each test should shrink to a short lambda, so the tests are easier to read and behave the same way.

Right now this test class has a private `capture(LineInput, Runnable)` helper. It sets `System.in` to the given `LineInput` and sends `System.out` to a byte buffer. It runs the Runnable and restores both streams in a finally block. `System.err` is not touched. Because `Runnable.run` cannot throw checked exceptions, each call site builds an anonymous class that catches `Exception` and rethrows it as `RuntimeException`. The same pattern, in slightly different forms, shows up in `Svs2ClientLocalTest`, `TailongTest`, `UtilTest` and `SockClientTest`. The `TailongTest` version is the only one that also captures stderr. The real problem is that the same thing is written five ways.

`LineInput` is already the object that scripts stdin, so I want the capture to live there as an instance method that returns stdout and stderr together. A small functional interface whose method declares `throws Exception` lets callers pass a plain lambda, so the wrap-and-rethrow goes away. I could move the helper into a static test utility instead. But some callers already build a `LineInput` anyway, and tests that feed no input can just pass an empty `new LineInput()`. Returning a two-element `String[]` keeps things light. Callers that only want stdout take index `[0]`, and `TailongTest` reads `[1]` for its error check.

In this file the two `capture` calls become `in.run(...)[0]` and `new LineInput().run(...)[0]`. I also drop the private helper and the `ByteArrayOutputStream`/`PrintStream` imports. `InputStream` is probably still used elsewhere in the file, so I keep that import. One behaviour changes: stderr from these mains is now captured rather than going to the console. That shouldn't affect the assertions, but stderr output won't show up in the test logs any more. The new method still restores all three streams in a finally block even if a main throws. The existing assertions on start markers, errnos and origin data stay exactly as they are, so they keep pinning the output down.